The install-registration check in InstallTrackerTest is flaky. After the register request arrives, it waits a fixed 300 ms and then checks the log once. On a slow or busy machine the log line can come later, and the test fails falsely. The check should tolerate timing delays while still failing when registration never happens.

Today registered() waits for the REGISTER request on StubServer for up to 5000 ms. It then sleeps a flat 300 ms and scans ShadowLog once for the "InstallTracker" tag. It looks for a DEBUG entry reading "(INSTALL) Package: com.aldaro.thecoloredpath". The request arriving does not mean the tracker has handled the answer and logged yet. Any extra delay beyond 300 ms makes the single scan miss the entry, so the test is racy. A longer fixed sleep would only move the race and slow every run.

So I'll poll instead. For up to 3000 ms after the request, I rescan the log every 20 ms and return true as soon as the entry appears. If the deadline passes, it returns false. A fast run exits almost immediately, and a genuine failure still shows up, only a bit later. Basing the deadline on System.currentTimeMillis() means the slack is bounded by wall-clock time, not by a count of loops. The Javadoc should say that it now checks logging within three seconds. GiftizTest's waitFor gets the same time-based deadline treatment.